The live updates interface still refers to older types: a category history type, an untyped date set and a subscription interface named Subscription2. Its three subscribe methods also take receivers of any update type, so a caller can pass a receiver that expects a different kind of update than the subscription delivers. The interface should be typed so that each subscription only accepts a receiver for the updates it actually sends. The home tab and live tab list code needs this to subscribe through the interface without casts.

Today LiveUpdatesProvider takes a CategoryHistory from app.liveupdates3 and a DateSet from app.dates. Its subscribe, subscribeLatest and subscribeQuery each accept LoggingLiveUpdatesReceiver<*>, so the compiler cannot tell which update kind the receiver handles. SubscriptionManager already works with LiveCategoryKeyHistory and DateSet<EventId> from collections, and it is being moved to typed receivers. The OnHomeTab and OnLiveTab request data classes are getting typed receivers too. So the interface has to use the same types, or SubscriptionManager's overrides will not match. The mapping is subscribe to LiveUpdate, subscribeLatest to CategoryUpdate, and subscribeQuery to EventUpdate, all nested in LiveEventChange.LiveEventUpdate. I am binding the type argument to the concrete update type and not keeping a star projection. A narrower signature is the only way the compiler can catch a mismatch.

I'm also renaming Subscription2 to Subscription. LiveEventsListManager and the new subscribe-and-update helpers refer to LiveUpdatesProvider.Subscription, and those helpers return a ManagedSubscription for it. I should check that ManagedSubscription implements the renamed interface. Any other implementer or caller that still uses the old names or star-typed receivers will have to change as well. A test should subscribe through each method with a typed receiver and check that the right kind of update reaches it. The home and live tab helpers should apply CategoryUpdate and LiveUpdate to LiveCategories through the updater.